The composable lambdas in OverlayRecomposer, and many similar callbacks and coroutine bodies, return their "no result" value through the unclear reference s3.n_2.a. Readers cannot tell that this means "nothing returned". These returns should plainly read as Kotlin's Unit, consistently across the codebase.

In OverlayRecomposer, both switch branches cast the first argument to the composer, compute the updated changed flags and call PlayerUiKt.PlayerScreen with the player state, playing flag, previous and next callbacks and the RootViewModel. Each branch then returns s3.n_2.a. That value is only a Unit marker, but the name hides it. I want each return to name kotlin.Unit.INSTANCE directly. I am not renaming the class or touching the branch logic, because the confusion is in the returned value, and many other F3 callbacks and Callables repeat the same return, while coroutine bodies pass the same value to q(...).

So the same swap goes into the sibling actions, composable lambdas, Room tasks and the q(...) resume calls. Some places, such as LiveTvActions, VoiceSearchButton and StateResetAction, keep a local declared as s3.n_2, so I still need to check that kotlin.Unit is assignable there. A test should confirm that invoking OverlayRecomposer still calls PlayerScreen with the same arguments and returns Unit in both branches.